After adding members to a conversation that is already cached, the cached copy keeps its old member count. Conversation-change listeners are never told that the members changed, unlike after removing members. Adding members should refresh the cached conversation the same way removal does.

Today RemoveMembersTask overrides onAfterRpc. On success, if the conversation cache contains the id, it starts a SyncConversationTask. That refresh is what reaches change listeners and updates totalMembers. The anonymous RpcTask in ConversationServiceImpl that calls IDLConversationService.addMembers has no such hook, so a cached conversation stays stale after an add. I could copy the same block into the add path, but I would rather move it into one static helper on SyncConversationTask. Removal and addition then call it identically and cannot drift apart. The helper returns the result unchanged. Failures and conversations that are not cached still trigger no sync.

The existing listener test should create the conversation with only 7L. It then adds 8L and 9L, checks that getConversation reports 4 total members, and then removes 8L. The heard sequence should now contain "members 4" before "members 3". That pins down that additions notify listeners too.